The viewer's split screen call sites no longer line up with the shared pane layout, divider and controls composables. ViewerSplitHost and ViewerBrowserPanel should use the composables' current parameter names, and the split should look and behave exactly as it does now.

ViewerSplitHost builds its split through ViewerPaneLayout with the names splitEnabled, firstBase, secondBase, onExtentChanged and headerAction, plus controlsVisible = false and controlsActive = true. Those names probably no longer match the layout's signature. I am mapping each one to the current name: enabled, first, second, onResizableExtent, and bottomSettings for the settings IconButton slot. The settings button now sits in a slot whose name says "bottom" where the old one said "header", so I should look at where the layout places it. controlsActive goes away with no replacement. The false flag becomes swapped = false. That is a different meaning from "controls visible", so I need to confirm that false is the right default and that the panes are not reversed.

The browser panel has the same drift on ViewerSplitDivider and ViewerSplitControls, so I update it in the same step. It also has to read row.resizableExtent as a property instead of calling getResizableExtent(). The trailing empty lambda on ViewerSplitControls goes away. I am renaming call sites, not adding adapter overloads, so there is only one API to maintain. A test should pin down that the first pane gets 1 − rightFraction of the space, that the resizable extent reaches the callback, and that the settings button still fires onSettings.